When a terminal is given as "name|param", only the first open sees the parameter. After a card failure, any later open of that connection goes to the bare terminal name without its parameter. The demos then cannot recover, e.g. pressing Next after an error. Every open should use the full spec.

Before opening, the connection splits termSpec at the first '|', but only when the offset is greater than 0. It puts the tail into param and then assigns the head back to termSpec. termSpec probably outlives a single open, since it is what the next open reads. So after the first open the parameter is gone: the next call finds no '|' and passes a null param to JCTerminal.getInstance. I will keep termSpec untouched and split into a local name alongside param. Storing the parsed param in a second piece of state would also work, but it duplicates what the spec already holds. Edge cases keep their behaviour: a null spec, no '|', or a '|' at position 0 all pass the whole spec as the name with a null param.

This fits with the Queens and TSP runners now using asyncExec for error reporting, so a failing worker no longer blocks the UI. A test should end the simulated card in All mode and check that the runner thread ends. It should then check that the error dialog appears and that Next still works afterwards.